The Me screen no longer builds against the current user model. That model now exposes the real-name authentication status as a property, not a method. The Me screen's auth checks need to read it the new way, so the screen compiles again and keeps gating its pages on real-name authentication exactly as it does today.

Three handlers in MeFragment gate navigation on authentication: onManageCard, the credit-life H5 handler and onProductRateClick. Each currently calls isAuth() as a function. Two call it on the loaded response's user, and the H5 handler calls it on UserManager.getInstance().user. The user type these return probably exposes isAuth as a Kotlin property now, so the call form no longer resolves. The fix is to read it as a property at all three sites. I could add an isAuth() function back onto the model instead, but that would leave two spellings of the same check across the app. The other screens, such as HomeManagerFragment and MyDevicesFragment with isMerAuth, are moving to property access too.

Behaviour must not change. Taps before initialData loads are still ignored. An unauthenticated user still gets the "请先完成实名认证" toast. The H5 handler still reads from UserManager's current user rather than the loaded response. The three-way handling of hasDevice in onProductRateClick stays as it is. A test should pin down two cases for each handler: an authenticated user navigates, and an unauthenticated one sees the toast.